Long-pressing a day in the uric acid table on the records tab should offer to delete that day, just as it does for the blood pressure table. Right now that long press fails instead, so users cannot remove a day's uric acid readings.

RowLongClickListener handles the long press for both tables. Its default branch, the uric acid one, casts the stored holder to UricAcidTab. The uric acid rows, though, are now bound through MetricsAdapter, which creates a UricAcidViewHolder for type 2. That adapter probably hands the same holder to RowLongClickListener, as its type 0 branch does for blood pressure. If so, the cast does not match what is passed and throws on the first long press. The fix is to cast to UricAcidViewHolder, which is the type the adapter actually produces for type 2. Keeping a separate tab class around and converting between the two would only add a second path that can drift out of step.

While I'm in this file, I'll also drop the local tab1, which copies ExportDataActivity.DEFAULT_RANGE and is never read. The rest of the uric acid branch still casts holder to RecordSelection and item to UricAcidDailyRecord. It also checks selectionManager2 for null, so a table with no deleter set stays a no-op. I still need to look for any other code that constructs this listener or casts to UricAcidTab. A test should bind a type 2 MetricsAdapter row and long-press it. It should confirm there is no ClassCastException and that the deleting RecordSelection receives that day's record.